Prize (jayezeh) rows attached to an invoice request cannot carry a description or a sale amount. The server data and the local invoice tables are being widened. This includes new fields on invoice lines, line discounts and customer signatures. A prize line still only keeps its goods code, count, type and discount link. Each prize row should also keep a descriptive text and its sale amount. These values need to come in from the server, be stored locally, and be read back, so the prizes can be shown and sent back with the invoice.

Right now the prize model for an invoice request has columns for the prize id, the invoice request id, the goods code, Tedad, CodeNoe and ExtraProp_ccJayezehTakhfif. Each column has a private constant, a public static accessor, and a Gson-annotated field with a getter and setter. Nothing here can hold free-text notes or a price for the prize line. Any such value in the server payload is dropped when parsed, and the local table never sees it.

I'll follow the existing pattern exactly. I'm adding Sharh as a String and MablaghForosh as a double, each with a constant, a static COLUMN_ accessor, @SerializedName/@Expose fields and plain accessors. That way the DAO can refer to them the same way it already refers to the other columns. I could compute the amount from the line rows when it's needed, but the server sends it per prize. Keeping it on the row also matches DarkhastFaktorSatrModel, which already stores MablaghForosh directly.

The DAO has to include both columns in its projection, its ContentValues builder and its cursor mapping. The cursor mapping uses getColumnIndex, so the table schema must also gain these columns, probably through a database version bump, or reads will fail. I'll check where that is defined. Sharh may be null from the server, and ContentValues accepts null, so that needs no special handling. A round-trip test should insert a prize with a non-empty Sharh and a fractional MablaghForosh. It should read the row back by ccDarkhastFaktor and assert both values survive. It should also check that a null Sharh reads back as null.